When a user picks an expiry date and time, the value sent to the API is wrong for anyone outside UTC. The time they picked is tagged with "Z" as if it were already UTC, so someone in UTC+1 who picks 2:30 PM sends 14:30Z instead of 13:30Z. The expiry then lands hours off from what they meant. The picked time should be read as the device's local time and sent to the API as the matching UTC instant.

Today formatExpiryDate parses the trimmed input into a LocalDateTime using the user-input pattern. It then calls atOffset(ZoneOffset.UTC) and formats the result with a pattern that ends in a literal 'Z'. That just relabels the wall-clock value as UTC and never converts it, and the comment above says so outright. The fix is to attach ZoneId.systemDefault() with atZone and then call withZoneSameInstant(ZoneOffset.UTC) before formatting. I want a region zone, not a fixed current offset, so that daylight saving is applied for the picked date and not for today's date. Because the output pattern writes 'Z' as a literal, the value really has to be in UTC before formatting, and that is why the conversion matters. The KDoc example and the inline comment need updating to match. The AM/PM marker still follows the default locale.

Edge cases: when a local time falls in a DST gap, atZone moves it forward. When a time is ambiguous in an overlap, the earlier offset is used. A conversion can also cross midnight and change the date part, which is correct here. A test should not depend on the machine's zone. It should set the default zone, for example to a UTC+1 zone, and check that a 2:30 PM pick gives 13:30:00.000Z. It should also cover a case that changes the date and check that bad input still returns null. Callers that relied on the old relabelling probably need a look too.